Several public methods on DeviceManager carry names that say the opposite of what they do. startTimedPairing unbinds a device, isFeatureSupported reads the call-reminder flag, getModeValue returns the heart-rate switch type, and getIntSetting returns the dial type. Callers and tests read as nonsense, and anyone maintaining the band settings screens is misled about which setting is touched. The methods should be renamed to match their behaviour. Every caller, including the band-settings and device-binding tests, should keep working exactly as before.

DeviceManager is a thin facade over DeviceBinder, DeviceSettingHelper and DeviceSettingReader. Many of its methods have names unrelated to what they delegate to. startTimedPairing calls DeviceBinder.unbindDevice2, isFeatureSupported returns DeviceSettingReader.isCallReminderEnabled, setDeviceSwitch calls setCallReminder, and getAlarmClockCount reads getAlarmClockLimit. The Javadoc already describes the real behaviour, so the fix is to rename each method to match its delegate.

I rename the facade methods to the names their doc comments already imply: unbindDevice, isCallReminderEnabled, setCallReminder, getAlarmClockLimit, getDeviceByCode and getDeviceBySn. The binder's "2"-suffixed methods lose the suffix, and pairRandom's parameters become randomCode and macAddress. I considered keeping the old names as deprecated forwarders, but these are app-internal, and the compiler will flag every missed caller. A clean rename is safer than living with two meanings.

Every caller has to move too. In DeviceMamboActivity, refreshCallValue, refreshWristValue, refreshHeartRateValue and the unbind dialog switch to the new names. In this test class, the @After unbindTheBand hook uses unbindDevice. The heart-rate test compares getHeartRateSwitchType before and after the click. The call-reminder test waits on isCallReminderEnabled, and the dial test waits until getDialType equals 2. The getModeValue, getIntSetting and getTimeFormat renames probably sit in the part of DeviceManager I have not yet reread, so I still need to check they map to the same readers. The tests need no new assertions. They should keep proving that each UI action changes the same device setting, now read through an accurately named accessor.